Tapping a category row that links to a Play Store app crashes on devices with no app that handles market links, such as phones without the Play Store. The tap should fall back to opening the row's regular url in a viewer instead of crashing. That way these users can still reach the app's page.

In RowCat's click handling, a Play Store link is turned into a market://details?id= intent with FLAG_ACTIVITY_NEW_TASK and passed straight to startActivity. A later block opens the original url in a viewer whenever the local shown flag is false. That already covers decode failures and non-Play-Store links. With no activity for the market scheme, startActivity throws ActivityNotFoundException. This probably escapes, because the surrounding catch looks aimed at decoding, so the viewer fallback never runs.

My fix is to wrap that one startActivity in a try that catches ActivityNotFoundException, and to set shown only after the call returns. The existing if(!shown) block then handles the fallback, so there is no second viewer-launch path to maintain. The other click listener in this package has the same bug. It has no shown flag, so there I'll catch the exception and open rowCat.url directly, and update its comment. I'll also extend the fallback comment here to name this case. A test should stub out market handlers and check that the url opens, with no crash.